The restart lambda that re-invokes ExpandableContent is typed with short, unclear names: p_2, l_2, q, y0.i_2 and m_2. From the signature alone, nobody can tell that it holds a Compose restart callback taking a composer and a changed Integer. The fields are a click handler, a modifier and two content lambdas. The wanted result is that the class declares its interface, fields, constructor parameters and cast in terms of the real Kotlin function and Compose types. Readers and tooling can then follow it, and it matches the sibling list lambda and the screen code being converted alongside it.

Today ExpandableContentRestartLambda stores the arguments of one ExpandableContent call. Its invoke(Object, Object) casts the first argument to m_2 and the second to Integer. It then forwards everything, including the stored changedFlags and changedFlags2, to ExpandablesKt.ExpandableContent. The arity of each type is readable from its usage. The class implements a two-argument invoke, so p_2 is Function2. The onClick field fits Function1. The bodyContent field, typed q, is probably the three-argument Function3, a scope-receiving composable lambda. The modifier is Modifier, and m_2 is Composer, matching the composer.startRestartGroup and changed calls in the screen file.

I only retype the class. I swap the ju imports for kotlin.jvm.functions, and m0 and y0 for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The class keeps its structure, field order, constructor order and the pass-through of flags. I do not restructure it into a Kotlin lambda or change how flags are computed. Those are behaviour choices, and the goal is readability without any runtime difference.

ExpandablesKt.ExpandableContent's parameter types must agree with Function1, Modifier, Function2, Function3 and Composer. That file is being converted too, and I need to check it so the call still resolves. A test should pin down the forwarding. When invoke is called with a Composer and an Integer, ExpandableContent should receive every stored argument and both flag values unchanged. A non-Integer changed argument should still fail the cast as the comment says.